In the travel diary list screen, two private methods have names that do not match what they do. The setup routine is called registerActivity and the article-attribute request is called showRedPacketDialog. This misleads anyone reading or changing the screen, so the methods should be renamed to describe their real work. Behaviour must stay exactly the same.

In TravelDiaryListActivity, the layout setup finds the ViewPager and TabPageIndicator and then calls registerActivity. That method registers nothing. It creates the fragments, attrArticles and themeArticles lists and opens a loading dialog through showLoadingWithCallback. The dialog's callback then calls showRedPacketDialog, which shows no red-packet dialog at all. Its own comment says it requests the article attribute list and sets up the ViewPager once that succeeds, and it builds an h params object with action "ArticleAttriList". The names are simply wrong, so I'm renaming them to initData and loadArticleAttributes.

This is a pure rename. Both methods are private, so only the call sites in this class need to change: the one after the view lookups and the one inside the b_2.a_2 callback. The method bodies, the order of calls and the callback wiring all stay as they are. The unclear helper types h and b_2.a_2 are left untouched. No test logic changes, but the screen should still load the attribute list and fill the tabs as before.